In the forgot-password screen, a request that fails at the server never surfaces to the user. The HTTP error path in ForgotPasswordViewModel publishes its state on covidState, but the fragment only listens to auth, so no error dialog appears. A failed reset should show the server-error message, and the login tests should cover that path so it stays working.

ForgotPasswordFragment.observeData registers one anonymous Observer, and only on viewModel.auth. That observer has a `when` over CovidState values that maps states to UI, including the dialogs, with an empty `else` branch for the rest. The view model's HTTP error branch posts to covidState, which nothing in the fragment observes, so SERVER_ERROR is dropped. The fix I want is to pull the observer out into a local value and register that same instance on both auth and covidState, both tied to viewLifecycleOwner. The `when` already holds the state-to-UI mapping, so sharing one observer avoids duplicating the mapping. Null states stay ignored by the `it?.run` guard.

In LoginTest's forgot-password flow, after the "not an email" warning check, I look up the fragment in R.id.layout_content and get its view model through ViewModelProvider(forgot). That should be the same instance the fragment uses, probably, since both are scoped to the fragment. I then post SERVER_ERROR to covidState and wait until the dialog text contains text_server_error. I press OK so the rest of the flow, typing a valid email and confirming, runs on a clean screen. The test pins down that covidState reaches the UI.